Item click handlers in the micro-course list cast each adapter entry to CurriculumListBean before reading its id and img. The casts are noise and are only correct if the adapter keeps holding that type. Reading the fields directly should be enough and keep navigation the same.

In MicroCourseFragment the click listener pulls mAdapter.data[position] twice, casting it to CurriculumListBean each time to get id and img. It then passes both to the "/airparent/micro_course/micro_course_detail" route as "id" and "courseIconUrl". The comment defends the casts by saying the adapter only holds CurriculumListBean. That suggests the adapter's data can be typed so the compiler knows this already. The same cleanup is happening in the comment, leave and child screens, which lean on the same adapter pattern. I'm assuming the adapter is, or is being made, generic over CurriculumListBean. That needs a check, because without it the direct field access won't compile.

I'll read id and img straight off mAdapter.data[position], drop the now-unused import, and trim the comment. Nothing changes at runtime: the same position and fields go to the same route and extras. A test should tap a row and confirm that the detail route gets that row's id and image URL.